When a meter chart is saved as PNG or JPEG, the arc's tick marks and tick labels are missing from the image. The scale therefore cannot be read. Meter charts should render their tick lines and the labels next to them, like any other chart element.

In MeterArcChartShape's draw routine, each tick builds a Line2D called tickLine in the arc-local coordinate space. It then derives a translated copy, beforeTransformTickLine, offset by arcX and arcY. The tick line is never stroked onto g2, though. The tickLabelShapes are collected as RectangleTextChartShape instances, but nothing draws them either. The ticks are computed, apparently for layout and hit data, and then dropped.

My fix is to draw tickLine right after it is created, while the arc-local transform is still active, since that is the space it is expressed in. The labels are laid out in chart coordinates. If they were drawn inside the loop they would be transformed twice, so I draw them after state.restoreOldState() and before drawSelect. That way the selection outline stays on top.

A test should save a meter chart and check that the tick label shapes exist and sit at plausible positions near the arc. It should also cover the case where the list of label shapes is empty.